When standard data file settings for a MIFARE DUOX file are serialized, secure dynamic messaging is not reflected in the file option byte, even when it is enabled on the settings. Serialized standard data file settings should set the SDM bit whenever SDM is enabled, so the card receives a correct configuration.

StdDataFileSettingsDUOX extends DUOXDataFileSettings and just passes its values to the parent constructor. It has no serialization of its own, so it goes through the generic DUOXDataFileSettings.toByteArray. That generic path knows nothing about SDM. The settings object can report isSDMEnabled(), but bit 6 of the file option byte (0x40) never gets set. The card therefore sees SDM as disabled. SDM only applies to standard data files, so I prefer a static toByteArray on StdDataFileSettingsDUOX over pushing the flag into the shared base serializer, which backup files and others also use. The new method calls the parent serializer and ORs 0x40 into byte 0. That assumes byte 0 is the file option byte, which I should confirm.

I still need to check where the caller picks a serializer. Create-file and change-file-settings code should route standard files to the new method. Otherwise nothing changes. The OR leaves the communication-mode bits untouched. A test should serialize settings with SDM on and with SDM off. It should assert that bit 6 is set only when SDM is on, and that every other byte matches the parent output.